The cloud media sync worker does not build against the real Kotlin coroutine runtime. It extends a suspend lambda but leans on helpers the standard library does not provide under those names: a BinaryFunction interface, CoroutineSingletons, ResultKt.throwOnFailure and Preconditions.illegalState. Its create, invoke and invokeSuspend signatures also do not match what the runtime expects. The worker should compile and behave as a real suspend lambda: resumed with proper Result values, failures rethrown, and a clear error on an out-of-order resume. Sibling state machines in the project need the same treatment.

CloudMediaSyncWorker is a hand-written coroutine state machine. It extends SuspendLambda with arity 2 and keeps its spilled locals (iterator, item, providerName, remoteId, provider) in fields. It switches on label to resume at one of the suspension points before it writes to the media store. Today it implements an interface called BinaryFunction and reads COROUTINE_SUSPENDED from CoroutineSingletons. It checks each resume with ResultKt.throwOnFailure and reports a bad label through Preconditions.illegalState. None of these resolve to the coroutine runtime's own API. The overrides are also off: create takes a nullable completion and returns Continuation<*>, and invokeSuspend takes a plain Any?. So the class cannot compile against the real base class, which is the core problem.

My fix is to bind the class directly to the stdlib and kotlinx types. I import SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, the throwOnFailure extension from kotlin, and CoroutineScope from kotlinx.coroutines. BinaryFunction becomes Function2<Any?, Any?, Any?>, which is the arity-2 function type a suspend lambda needs to be invocable. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I prefer that to adding local wrapper types for these names. Wrappers would keep the code compiling, but the class would only look like a coroutine. The continuation machinery would still not drive it, because it calls the real create and invokeSuspend signatures.

Those signatures change to match the base class. create takes a non-null Continuation<*> and returns Continuation<Unit>, and it casts completion to Continuation<Any?> when building the fresh worker. invokeSuspend takes Result<Any?>, and invoke starts the machine with Result.success(Unit) rather than a bare Unit. Every resume branch calls result.throwOnFailure(). The catch around the sub-path download still turns a failure into a fallback so the item is written under its display name. A failed write is still rethrown and ends the whole sync. Only the way the check is spelled changes, not where it sits.

The bad-label branch now calls error() with the same "call to 'resume' before 'invoke' with coroutine" message, so it throws IllegalStateException. Whatever Preconditions.illegalState did before, the outcome now is certainly a throw. The return null after it becomes unreachable. I leave it alone here rather than reshape the branch. Another thing still needs a look: some branches assign outcome = result, and one reads (result as Result).value, now that result is typed as Result<Any?>. I want to confirm what those branches expect downstream before I touch them.

This is not a one-file job. ZoomDensityUpdater, CoroutineTask, FlingSettleAction and FlowCollectJob use the same pattern and need the identical conversion: the suppression header, the real imports, Function2 or Function3 in place of BinaryFunction and TriFunction, Result-typed invokeSuspend, Result.success(Unit) on invoke, and error() in the fallback branch. CoroutineTask used ResultChecks and Log2.ignore instead, and those go the same way. FlingSettleAction also needs kotlin.jvm.internal.Intrinsics. Other files in the project probably follow the pattern too and should be searched for the same helper names.

A test should invoke the worker with a scope and a completion and check the basics. A list with no cloud items should finish with 0, as the doc comment says. A resume carrying Result.failure should propagate its exception out of the plain step branches. The sub-path download failure should be absorbed and the item still written. Forcing label past the last state and resuming should throw IllegalStateException with the resume-before-invoke message. A check that create yields a fresh instance holding the given scope would pin the create override.